The order list screen state, like several other places in the app, still passes two-value results around as a project-local ValuePair, while the rest of the code and the Kotlin standard library (MapsKt.mapOf, CollectionsKt.listOf) work with kotlin.Pair. Having two pair types means conversions, mismatched signatures and confusion about which one a helper returns. The wanted outcome: the app uses kotlin.Pair everywhere a plain pair is needed, and the split amount parts for active and completed orders still show exactly as they do today.

In StateMappingSuspendLambda, both the active-order branch and the completed-order branch call OrderMapper.splitAmount on the order's amount. They read the two halves through the public first and second fields of a ValuePair and cast each to String (str2/str3 and str15/str16). Those strings then feed the mapped UI models together with the formatted date, status and retry data. Other code is moving to kotlin.Pair: CommonUtils4's analytics maps, CatalogData's short catalog and FrameSessionTracker's error list. splitAmount probably now returns kotlin.Pair as well, and I still need to check its signature. If it does, this file no longer compiles against it as it stands.

The fix is to type both locals as kotlin.Pair and to read the halves through getFirst() and getSecond(). From Java, kotlin.Pair's components are reached through these getters, not fields. I keep the raw Pair type and the String casts as they are. That matches the surrounding untyped style and keeps the values and their order the same. I could wrap the result back into a ValuePair here, but that would keep the duplicate type alive and defeat the cleanup. The rest of the file, including the ORDER_PATTERN/DATE_PATTERN date handling and the isCancelled check, stays as it is.

I also need to grep for any remaining ValuePair uses across the project before I delete or stop relying on that class. A test should pin down that an amount passed through splitAmount yields the same two display strings in the active-order and completed-order states as before. It should also check that the first and second parts are not swapped.